The ad network adapters name their private ad-object fields inconsistently, and several use upper-camel names that read like types. Examples are QMRewardAd in the QM reward adapter, QMInterstitialAd, QMSplashAd and the Ylh interstitial's InterstitialAd. This breaks Java field-naming convention. It makes the code harder to scan, because a field reference looks like a static class access. The fields should follow lower-camel naming and describe the ad kind they hold. Load, readiness, show and destroy should behave exactly as they do now. This is a readability cleanup only.

In the QM reward adapter, a single private IMultiAdObject field named QMRewardAd holds the loaded ad. onADLoaded assigns it when the returned object is non-null. The same callback reports material from it and reads getECPM from it when the bidding type is 1. isReady checks it for null and then calls isValid. show calls showRewardVideo on it only when both it and the activity are non-null. destroy calls destroy on it inside a try/catch. The only problem is the name. It starts with an upper-case letter and carries the network prefix, which is already obvious from the class. At every use site, QMRewardAd.getECPM() reads like a static call on a type.

I am renaming the field to rewardAd. That matches the shape I am applying across the other adapters: interstitialAd for the QM and Ylh interstitial adapters, and splashAd for the QM splash adapter. I considered a name like mRewardAd or a plain generic ad. Neither fits. The surrounding code uses no m-prefix convention, and a kind-specific name keeps the adapters parallel, so someone reading one can navigate the others.

Because this is a private field, the rename is confined to the class. Nothing outside can reference it, so there is no API impact. Inside the class I have to catch every occurrence: the assignment and the material report in the load callback, both getECPM reads, the two isValid calls and the null check in isReady, the guard and the showRewardVideo call in show, and the guard and destroy call in destroy. I should also check that no local variable or parameter is already called rewardAd, because a clash would silently shadow the field. None of the control flow changes. The null-object-as-failure handling in load stays as it is, and so does the silent no-op in show when the ad or activity is missing. The log tag and messages are untouched, including "destory".

No new test logic is needed for a pure rename. The existing behavior is still worth pinning. A loaded non-null ad should produce a cache success carrying the eCPM when the bidding type is 1. isReady should return ADN_READY or ADN_NOT_READY according to isValid, and not-ready when nothing has loaded. show should invoke showRewardVideo only when both the ad and the activity are present. destroy should forward to the ad's destroy. A clean compile across all the touched adapters is the main check that no stale reference remains.